When the drive table refuses to create, add or look up a drive, the KeyManagerException carries a fixed English sentence, such as "The drive table has X already". Callers need just the drive name from the exception so they can word or localize the message themselves.

Three places in DriveTable throw KeyManagerException with a sentence built from the drive name. Two of them fire when live(name) already returns an entry: the serial/WWN creation path and add(name, attributes). The third is known(name), which fires when live(name) returns null. The wording is fixed here, so a caller cannot get at the bare name without parsing text. That ties every message to this class's English phrasing. I will pass only the name to the exception and leave the wording to the caller or the exception layer.

The duplicate and missing cases then produce identical messages, so callers probably have to tell them apart by context. The other changed files probably adjust the exception or its callers for this, and that still needs a look. A test should check that getMessage() equals the drive name for a duplicate add and for an unknown-name lookup.